The live guess-game screen no longer lines up with the API of the classes it uses. The live-room service, the on-screen game layer and the joiner-list helper have renamed their calls for fetching game costs, fetching answers and players, launching a game, updating game state, showing placeholders, and showing the timer, word and ranking. The guess-game view helper still calls them by their old names, so it no longer builds. The screen needs to call the current names and behave exactly as it does today: same costs, joiners, start, state updates, countdown, words and final ranking.

Right now the helper does everything through the old names. It asks `LiveRoomService.getGuessGameCost(false, response)` for costs. `refreshGameTime` passes `gameDuration / 1000` to `gameLayer.showTime`. Joiners are polled through `getGuessGameJoiners` with the game id, room id, `maxWordId`, two `true` flags, the response and `false`. The start button calls `startGuessGame(false, response, roomId, ticketCost)`. State changes go through `updateGuessGameState`. Two places clear `joinerContainer` and then call `joinerHelper.showDefaultJoiners`. Each round calls `gameLayer.showWord` with the current word, `true`, the "第N个词" label and `false`. At the end, if `hasScore`, it calls `gameLayer.showRanking(sortJoiners(joinerList))`.

These calls probably broke because the three collaborators were renamed as part of a wider renaming pass. Nearby code shows the same kind of change, for example `LiveVideoActivity.launch`/`show` becoming `start`. I'll point each call site at the current name: `getGameCosts`, `getAnswersAndPlayers`, `launchGame`, `updateGameState`, `showPlaceholders`, `showCountGuide`, `showWordGuide` and `showRankGuide`. I won't add forwarding methods under the old names in those classes. That would keep two names for one operation alive and hide the mismatch instead of fixing it. Every argument and its order stays as it is, so nothing in the game logic should move.

Before relying on that, I need to confirm the renamed methods really take the same parameters in the same order. `getAnswersAndPlayers` matters most, because it takes seven arguments including three bare booleans, and its name hints it may return answers as well as players. If so, the existing response handler has to cope with that. `showCountGuide` should still take seconds, because the helper keeps dividing by 1000. `showWordGuide` should keep the label and the two flags in the same positions. Other callers of the old names elsewhere in the project also need updating in the same pass.

The first check is that the project compiles. Beyond that, a test should cover behaviour that must not change. Starting a game sends `roomId` and `ticketCost`. A state update carries `gameState` and `gameId`. Each round shows the right word with its 1-based index label. The ranking appears only when `hasScore` is true. Both reset paths leave placeholder joiners in an emptied container.